The player manager code, and a few related helpers, use local names that make it hard to read. Some are misspelled, such as buildMaii3u8 and buileMaii3u8 for an HLS media item. Some are meaningless, such as test for a matched quality entry. Some shadow Kotlin's implicit lambda parameter, such as a plain val named it holding the video sector. Anyone changing playback selection or mDNS discovery has to stop and decode these names, which slows review. I want these locals renamed to clear, correctly spelled names. Playback, quality selection and device discovery must behave exactly as they do now.

At present the class builds an HLS MediaItem in three places, each with the MIME type application/x-mpegURL. Two are in the local-file path, one for a directory holding master.m3u8 and one for a bare .m3u8 file. The third is where playUrl ends with m3u8. The item is named buildMaii3u8 in the first two and buileMaii3u8 in the third. Both are typos and they don't even agree with each other. In the suggested-stream branch, the first uuid whose prefers is non-empty and whose level is at least the bList index of the mDNS quality is stored as test. Both selectedForVideoPlay overloads bind videoPlaySectorEntity to a local val called it, and then read origin_file_url, session_id and several fields of video_infos.first() through that name.

The cause is nothing more than poor naming. The it local is the worst of these. It is not a lambda parameter, yet it sits just above a uuidList.forEach { uuid -> ... } block. A reader can easily assume it is bound by some lambda, or worry that it will collide with one. I'll call it sector, because it holds the sector entity and every read goes through it. The matched uuid becomes match, which says what find returned. All three HLS items become m3u8Item.

I could pull the three identical MediaItem.Builder chains into one helper, and the repetition tempts me. But that would change the shape of the code as well as its names. The task says the outcome must be renames only, so I'm keeping the builders inline. Likewise I'm leaving the two near-identical bodies of the selectedForVideoPlay overloads as they are, even though they could be merged.

Each rename has to cover every use in its scope, or the code won't compile. In the directory branch, m3u8Item has to be passed to createMediaSource. In the playUrl branch, it feeds hlsMediaItem, setMediaItem and replaceMediaItem(0, …). In the matching branch, match is null-checked and then supplies both level and prefers. The two new names stay out of each other's way. m3u8Item is declared in separate blocks, so reusing the name is fine. sector does not collide with the forEach lambda's parameter, which is already named uuid. I also need to leave the lines around these uses untouched: the comment about video_infos needing to be non-empty, the Dolby, HLG and unknown range check that overrides isOrigin with isVideoSupported("dolby-vision"), and the early returns after hlsMediaSource is built.

The same cleanup applies to a few sibling files. In the JmDNS scan callback, se becomes serviceInfo. In resolveDistribution, temp becomes serviceName, networdResult becomes networkResult and isResove becomes isResolved. The PlatformApiCalls setters get descriptive parameter names in place of i, j, f and str. clearTrackState passes a literal 0 to setTrackState. I'll replace that with TrackChangeEvent.TRACK_STATE_OFF, which I believe is the platform constant with value 0. I should confirm that in the SDK. If it holds, that change is behavior-neutral too. Renaming parameters on @JvmStatic methods doesn't change the signatures, but any Kotlin caller that passes them as named arguments would need updating, so I'll search for those.

There's no new logic to test here, so the tests should check that behavior stays the same. Playing a local directory with master.m3u8, a local .m3u8 file, and a remote URL ending in m3u8 should each still give a media item or source with the HLS MIME type. When a uuid with non-empty prefers and a high enough level exists, selectedVideoPlay.level should be set from it and its prefers applied. Otherwise selectedForMbps should run. selectedForVideoPlay should still fill originFileUrl, sessionId, isOrigin and videoStreamId from the first video info.